The server's success code 1001 is hard-coded as a bare literal in many response handlers across the app, such as settings, fuel, reminders, complaints and attendance. It should be defined once and shared, so the value is clear and stays consistent everywhere if it changes.

In the settings screen, the controlNotifications callback treats a reply as successful only when getCode() equals the literal 1001. When it does, it stores the shownotifications flag and updates the switch; otherwise it takes the else branch. The same magic number appears in many other callbacks, such as the fuel and expense fragments, the reminder and attendance services, the Firebase handler and the complaint screen. Each repeats 1001 without saying what it means, so it would be easy for one of them to drift. I'll point every check at one shared name in Utils, Constants.SUCCESS, which fits beside the existing SessionPraference and DateFormate helpers, and import it in each file.

Behaviour must not change. The constant has to be an int equal to 1001 so the == comparisons act as before. The null checks, such as P.isOk and phExtras != null, stay as they are. The comments that still say "1001" remain accurate. A test should confirm that a 1001 reply still stores the notification flag and any other code does not.